The add/edit command screen refers to its base activity, the view model provider, LiveData, the dialog and the action bar through short, unclear names instead of the standard AndroidX API. It also reads and writes Command2 and CommandRepository members under names that no longer match the model shared by the other command screens. The result is hard to read and is out of step with the rest of the project, which is moving to the same naming. The screen should use the standard AndroidX API and the project's current Command2 and repository names. Adding, editing, deleting and the live summary must behave exactly as they do now.

CommandDetailActivity extends a class imported as `i` and builds its view model with `new a0(this).a(...)`. It reads and writes the inputState LiveData through `d()` and `k(...)`, subscribes with `f(this, ...)` and shows the delete dialog with `m0(this.o(), ...)`. The toolbar is wired through `x`, `t`, `m` and `n`. On the model side it uses Command2 fields `name`, `number`, `formName`, `formNumber`, `formPrefix` and `enabled`. On the repository side it uses `viewModel.repository`, `insert`, `UpdateTask` and `DeleteTask`. None of these short names tells a reader what it does, and the model and repository names no longer match what the sibling screens use.

The fix is a straight rename with no change in behaviour. The base class becomes AppCompatActivity, and the view model comes from ViewModelProvider.get. LiveData access becomes getValue, setValue and observe. The dialog is shown with show on getSupportFragmentManager(). The action bar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. CallOptionDetailActivity, SelectCommandsActivity and CommandListFragment are getting the same treatment. In SelectCommandsActivity the `m`/`n` pair becomes exactly setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, which confirms the mapping I use here.

For Command2 I follow the names the other screens now use: commandName, commandCategory, prefixNumber, targetNumber, postfixNumber and available. CommandListFragment now builds the dial string from prefixNumber, targetNumber and postfixNumber. SelectCommandsActivity toggles `available` and updates through UpdateCommandTask on `commandRepository`. The mapping has to keep the current slots. viewModel.name comes from commandName and viewModel.number from commandCategory. The three-part CommandInputState is built from prefixNumber, targetNumber and postfixNumber, in that order, so its `name` field ends up holding the prefix, `number` the target and `prefix` the postfix. That is confusing, but CommandInputState's own field names are outside this rename, so I keep the positions and rename only the Command2 side. The write-back in onUpdateClicked mirrors this exactly: prefixNumber from inputState.name, targetNumber from inputState.number, postfixNumber from inputState.prefix. The same pairing holds in initViews, where the prefix, target and postfix edit texts are filled.

Several edge cases stay exactly as they are. EDIT still calls requireNonNull on the command before any view is set up. inputState still gets a value before initViews, because the text watchers call requireNonNull on getValue during setText. Adding still saves with `true` as the last constructor argument. Update and delete still show their toast and finish even when viewModel.command is null. One odd line is the assignment of command2.available back into viewModel.command.available. viewModel.command is that same object, so the line is a self-assignment, exactly as the `enabled` version was. Renaming it does not change what it does.

The casts to CommandRepository on `viewModel.commandRepository` and the calls to insertCommand, UpdateCommandTask and DeleteCommandTask depend on the view model and repository being renamed to match. Those classes still need a look so that this file compiles. The Command2 constructor's argument order (name, category, the three input parts, flag) should also be checked against the renamed fields. Any remaining users of the old Command2 field names elsewhere will also break and need the same update.

A test should open the screen in EDIT mode with a known Command2 and check that each edit text holds the matching field. It should then change each field, press update, and confirm the stored command's commandName, commandCategory, prefixNumber, targetNumber and postfixNumber carry the new values in the right slots. A second case should cover ADD: it should insert a command with available set to true and the typed values. A third should confirm that delete removes the command, and that the summary text follows every edit.